The Robolectric tests each set up the app's start themselves: pointing the Facebook SDK at a local domain, creating its init provider by hand, calling GetSocial.init() and resetting its state. This is duplicated, easy to miss, and unlike a device. Tests should get a realistic app start and a clean SDK state without repeating this.

In PostcardTest the setup does two things before clicking the "My Festival" tab. It calls FacebookSdk.setFacebookDomain("localhost") so Graph requests stay local, and it acquires and closes a client for the "com.evlemex.festyvent.FacebookInitProvider" authority. That second step is needed because Robolectric creates a provider only on first use, while a device creates them all when the process starts. CameraActivityTest has the same setup, and some tests also call GetSocial.init() by hand. On teardown, GetSocialFeedTest and SdkEngineTest each reset GetSocial's static fields through their own reflection loops.

I would move the process start into AppLauncher.follow. It sets the Facebook domain and then creates every provider the manifest declares, not just the Facebook one, so the SDKs' start-up providers run as they would on a device. FileProvider's static sCache has to be cleared first, or roots left over from an earlier test are reused. BackendTest's @After then resets GetSocial's initialized, currentUser and initListeners fields, so each test begins with the SDK not yet initialized. With this in place, PostcardTest only drops its import and setup lines. I still need to check that its activity actually starts through follow, for example via EventScreens. A test should check that the postcard flow still works with no manual provider or SDK setup.